The date-row building in the task calendar view is hard to follow because its variable names say the wrong thing. The "timestamp" and "time" variables actually hold numeric date keys. The "compact" flag really records whether any date row exists yet. The flag passed into the task-item helper is named after spacing, but it means whether the row is valid. Anyone changing or debugging the cross-range row or the collapsed gap rows has to decode all of this first. The names should describe what the values really are, and the behaviour should stay exactly the same.

In addDateRows, the variable tsDate starts as DateUtil.toDateKey(today). cTime is DateUtil.parseDateKey of each task's "sdate". Both are date keys that are compared as numbers, and the comment already says so. Neither is a timestamp or a time. notCompact starts as true and becomes false once the first real date header has been added to the container. Compactness has nothing to do with it. It is the "no date row yet" state that decides two things: whether a same-date task is skipped silently, and whether today is replaced by DateUtil.parseDate(cDate) or advanced day by day in the while loop. The addTaskItem parameter named space is probably fed from validRow. validRow is false for tasks that land in the cross-range row and true otherwise.

So the fix is a pure rename. tsDate becomes rowDateKey, because it is the date key of the current row and the base for the next comparison. cTime becomes cDateKey. notCompact becomes dateNotExist. addTaskItem's parameter becomes validRow, which matches the local it receives. I am deliberately not restructuring the method, for example by pulling the gap-filling loop into a helper or comparing Calendar objects instead of keys. Either would be tempting, but both risk changing subtle behaviour. One example is the reassignment cDateKey = rowDateKey after the loop, followed by rowDateKey = cDateKey. Another is the fact that the loop mutates the Calendar from parseDate and not the caller's. A rename keeps every comparison (>, ==, <) and every branch identical.

What has to change alongside: every occurrence in the method must be renamed consistently. That covers the cross-range test rowDateKey > cDateKey, the same-date check against dateNotExist == false, the while condition and the inner collapsed/expanded test, and both closing assignments. Missing one would not compile, or worse, would bind to another name if one exists. In addTaskItem I still need to check the body for any use of space and rename it too. I also need to confirm that no field called validRow exists that the body relies on, since a parameter of that name would now shadow it. The Javadoc above addTaskItem describes negative _id handling and mentions no parameter, so it can stay as is.

Edge cases to keep in mind while renaming are the ones the logic already handles. Tasks dated before the start go into the single cross-range row, created lazily when lastRowLayout is null. Several tasks on the same date share one row. A gap, for example from the 3rd to the 6th, produces collapsed rows for the 4th and 5th and an expanded row for the 6th. The first date row gets its red title and switches the flag off. None of these should move.

A test should pin down behaviour, not names. It should feed a list containing a task before the start date, two tasks on the same date, and a later task with a gap of a few days. Then it should assert the sequence of rows: one cross-range row, one expanded row per distinct date, and the collapsed rows for the skipped days. It should also assert that tasks sit in the expected row layouts and that the caller's Calendar is not advanced. Run before and after the rename, the result should be identical.